UI strings in the utils library are fetched in two different ways today. Some callers use dedicated accessors on the old key class (the ignore and save-logs button labels, the privacy message, search placeholders). Others pass raw keys to a generic string lookup. The message lookup should be moved to the newer messages facility, with every caller asking for text by its resource key in the same way. That keeps one consistent way to resolve user-facing text. The visible labels and messages must not change.

SendLogsDialog builds two fresh ButtonType instances, "ignore" and "saveLogs", in both of its show paths. Their labels come from UtilsKeys.buttonIgnore() and UtilsKeys.buttonSaveLogs(). The chosen button is matched by reference to the saveLogs object, not by its text. So swapping where the label comes from leaves the result handling in handleDialogResult untouched. I am replacing those accessor calls with UiStrings.translate and the resource keys "button.ignore" and "debug.button.savelogs". DebugDialog's save-logs button uses the same "debug.button.savelogs" key, so the two dialogs stay in step. I will do the import swap from uk.co.mivotor.utils.i18n.UtilsKeys to uk.co.mivotor.utils.messages.UiStrings here too.

I am doing this across every UtilsKeys caller rather than keeping the per-key accessors. The alternative would be to leave UtilsKeys with its many one-off methods next to the existing getString(key) style, and that keeps two lookup styles alive. The keys I pass must match exactly what the old accessors resolved to, or the labels will fall back or break. I need to check that UiStrings' bundle contains "button.ignore" and "debug.button.savelogs". A test should assert that the ignore and save-logs labels resolve to the same text as before. It should also check that choosing save logs still triggers the save path in both show methods.